The shared game-state object has many fields that are just aliases for the same object. For example, equipmentCatalog, weaponTable and worldMap all point to one weapon table, iconSprite is the same sprite as menuSprite, and there are seven names for one bold font. Each screen uses whichever alias it likes, so readers cannot tell that two names mean the same asset, and they cannot trust a name to describe its content. The goal is one clear name per loaded resource, with the shop screen and the other screens all using those names. Rendering and shop behaviour must stay exactly the same.

The shop screen reads several shared resources through Globals.instance. It gets the weapon table as equipmentCatalog and the item table as itemCatalog. The item icon sheet is itemSprite and the popup sheet is iconSprite. The bold and plain medium fonts are highlightText and plainText, and the large header fonts are titleFontImage and titleFontData. In GameState each of these is one alias among several. The boot scene fills them all with chained assignments, for example menuSprite = iconSprite = sheet("/popup.pak"), and worldMap, weaponTable and equipmentCatalog all point at one PakFile. Today nothing is broken at runtime. The problem is that the names hide what the objects are: "equipmentCatalog" and "worldMap" sound unrelated but are the same table.

I am collapsing each alias group in GameState to a single field and picking the name that best describes the content. The weapon table becomes weaponTable and the item table becomes itemTable. The /items.pak sheet becomes itemIcons and the /popup.pak sheet becomes menuSprite. The bold medium font becomes highlightFont and the plain one plainFont. The large bold and plain fonts become headerFont and headerFallbackFont, because they draw the header labels over titleImage. A softer option would keep the aliases and just switch this screen to preferred names. That leaves the trap in place, since anyone can reach for equipmentCatalog again. Removing the fields means the compiler finds every stale reference for me.

In this screen the change is a pure rename. The table-size calculation in the constructor uses weaponTable.getCount() and itemTable.names.length. The backpack and shop grids draw through itemIcons, using itemTable.icons for items and the equipment's width field as the frame for weapons. The buy and sell paths call weaponTable.getItem(...).getHpLimit(true/false) and itemTable.priceOf. The detail panels read itemTable.names and descriptions. loadImages stores menuSprite in sprites[0], and the sell/discard popup draws menuSprite frames 0 and 1 with highlightFont and plainFont. I am not touching the arithmetic, anchors, colours or control flow. The empty hasFlag(8) blocks stay as they are, because they fall outside this task.

The thing to check is that every old alias really did refer to the same object as the name I keep. The BootScene chains confirm this for the sprites, fonts and images. The GameState initialisers confirm it for weaponTable/equipmentCatalog/worldMap and itemTable/itemCatalog/audio. I also have to confirm that no code reassigns one alias on its own later, since that would mean two distinct objects. A search for assignments to each old name handles that.

Other files need the same treatment. BootScene has to load into the single names, and the sound player becomes soundPlayer. InventoryScreen moves from tabImage, fontMain and fontFallback to titleImage, headerFont and headerFallbackFont, and from equipment and uiSprites to inventory and uiSprite. The digit tables become smallDigits, largeDigits and comboDigits, and the comment describing Dog.drawNumber needs updating to match. nextScene becomes offeredTask. Every other caller of the removed names must move over too, or the build fails, which is what I want.

There is nothing new to test. Existing behaviour should pin down that the shop screen still lists equipmentCount - 2 + itemCount - 2 rows and that prices and icons match the catalogue. Buying still deducts money only after inventory.add succeeds, and selling equipment or items credits the same amounts as before. A manual pass through the shop, the sell/discard popup and the backpack headers should look identical.